The survey details screen reads and writes its intent extras under names such as street width, lane width, highway width, river width, surveyor name and survey template. These names no longer describe what the extras carry: line width, stroke width, icon size, text size, map zoom, display name, company details, app name and the two opacities. The save popups now read the same settings from one shared set of key names, so this screen has to agree with them. Otherwise a value set here can land under the wrong name or never reach the other screens. This screen should read and return every setting under the shared name for that setting.

In onCreate, SurveyDetails fills surveyData from the incoming intent. Each float extra falls back to the current value when its key is missing. Each string extra has no default, so a missing key leaves the field null. The OK handler does the reverse: it parses each text field with parseFloatOrZero, puts the value back on the intent, sets RESULT_OK and finishes. The trouble lies only in which key each value goes under. The extraKeys names come from an older road-survey vocabulary. lineWidth comes from streetWidth, strokeWidth from laneWidth, iconSize from multilaneWidth, textSize from highwayWidth and mapZoom from riverWidth. The string fields come from surveyorName, surveyorAddress, surveyorCompanyName and surveyTemplate, and the opacities from coordinatesFontSize and roadFontWidth.

The save popups now read these settings through a shared key holder, with names like displayNameKey, companyNameKey, companyAddressKey, lengthUnitKey, textSizeKey and mapZoomKey. The holder is documented as the place where sender and receiver of each hand-off take the same string. So this screen should use those names too. The mapping is one to one with what the code already does: lineWidthKey, strokeWidthKey, iconSizeKey, textSizeKey, mapZoomKey, displayNameKey, companyAddressKey for deviceToken, companyNameKey for fcmToken, appNameKey, labelOpacityKey and markerOpacityKey. The deviceToken and fcmToken pairings match what OnlineSavePopup and OnlineSavePopupLoaded now read, so all three screens line up.

I keep the write side symmetric with the read side. The lane_width view goes out under strokeWidthKey, street_width under lineWidthKey, multilate_width under iconSizeKey, highway_width under textSizeKey and river_width under mapZoomKey. road_font_width goes under markerOpacityKey and coordinates_font_size under labelOpacityKey. The spinner text goes under appNameKey. The comment notes that the template is matched back later by its exact label, so the value itself must stay untouched. I leave the view ids alone, since renaming layout resources is a separate and wider job. railroadWidth stays as it is; the shared holder still defines it under "Survey details".

One quirk needs care. pointMarkerSize is read from the text-size key and falls back to textSize, not to its own value. The shared holder defines a separate pointMarkerSizeKey. A pure rename keeps today's behaviour, but that line deserves its own look rather than being folded into this change silently.

The edge case that matters is the string values behind the names. If the old extraKeys constants resolved to different strings than the new ones, any caller still sending the old names would stop reaching this screen. Its floats would quietly take their fallbacks and its strings would become null. I still need to check every activity that launches SurveyDetails or consumes its result, and move them to the same keys. The short aliases a to n used by LocalSavePopup point at the same strings, so those should stay consistent, but they still need a check. The type of extraKeys in this class also has to be the shared holder.

A test should launch the screen with extras put under the shared key names. It should assert that each surveyData field holds the value sent, that missing floats keep their defaults and that missing strings come back null. It should then press OK with known text in each field. The result intent should carry each parsed value under the key the save popups read, the spinner label under appNameKey, and zero for any field whose text does not parse.